ReleaseCheck now stores the newer release it finds in a different AppState property than availableRelease. The update-job tests still read the old property, so they must follow the change to keep checking that a release is detected, or left unset.

Today ReleaseCheck fetches the latest release on the IO dispatcher. When the result is non-null it writes it to model.availableRelease. A null result leaves any release found earlier in place. UpdateJobsTest checks that property in two ways. After signIn, one test expects its versionName to be "1.1.0". The other test first confirms that no ".apk" request was made, then expects the property to stay null. Since the release is moving to the property ReleaseCheck now writes, both assertions must read that same property or they test nothing.

I could keep availableRelease as an alias for the new property. I won't, because two names for one value invites drift. The new property's name is unclear for something that holds a Release. I need to confirm it is typed as a nullable Release so versionName still resolves. Other readers of availableRelease, probably UI or install code, still need a look. The tests should pin down that the property ReleaseCheck writes gets the fetched release, and that it stays null when nothing is found.